The settings sub-screen test calls the activities' click-handler methods directly, such as `onClickIntroduction`, `onClickLanguage` and `onClickLanguageText`. That skips the real views and their click wiring, so a broken layout binding could go unnoticed. The test should drive these screens through actual view clicks, the way a user would.

Right now the test invokes `profile.onClickIntroduction(null)` and `profile.onClickLanguage(null)`, and it passes a hand-fetched view into `language.onClickLanguageText`. That proves the handler bodies work. It does not prove that any view actually routes a click to them. The handlers may also not need to stay public for the test, which would free up how they are wired. The fix is to find the view that really receives the tap and call `performClick()` on it. On the profile screen the clickable row is probably the parent of `introduction_textview` and of `language_hint`, so I take `getParent()` and cast it to `View`. On the language screen, `setting_language_layout1` is itself the clickable layout, so I click it directly.

This depends on those parents carrying the click handler in the layout, and that still needs checking. If the handler sits on a different ancestor, the click does nothing and `PickUiTestSupport.next` fails. The confirm buttons still go through `onClickConfirmBtn(null)`. I leave them as they are, since they are outside this change. The assertions on the saved profile text and on language selection stay the same.